The cache field in ExcelServicesProperties4 is called cachedPropertyNames, but it holds the whole property table, with every field of every property (19 entries a property), not just the names. The javadoc on getProperties even has to warn that, despite its name, it returns more than names. That mismatch misleads anyone reading or maintaining the class. The field should get a name that matches what it holds, and the doc comment should simply state what is returned, with no behaviour change.

Today getProperties lazily builds a flat String array the first time it is called. Each property takes 19 consecutive entries, for example name, display name, type, default, allowed values and description, then more. The method stores the array in the instance field cachedPropertyNames and returns that same array on every later call. The ProxyAutoDetect default depends on ConfigUtil.matchesOs checks for Unix and Mac. Those checks therefore run only once per instance. The field name suggests a list of property names, which is wrong, and the javadoc opens with a caveat apologising for that.

I am renaming the field to cachedProperties so it matches the method name and what it actually holds. I am also rewriting the javadoc to say plainly that it returns every field of every property, 19 entries a property. Another option is to keep the field name and expand the caveat, but that leaves the misleading name in place, and the comment exists only to explain it away. Because the field is private, the rename does not affect callers of this class. Any other source that copies this pattern probably deserves the same treatment, and that still needs checking.

Behaviour must not change. The null check, the OS-dependent default, the array contents and returning the cached array itself rather than a copy all stay as they are. The existing comment about callers mutating the shared array remains accurate. A test should confirm that two calls return the identical array instance and that the length is a multiple of 19.